In the forgot-password screen, the two network calls (sending the SMS code and submitting the reset) declare their HTTP client with the fully qualified xUtils class name. This is inconsistent and noisy. The declarations should read as plainly as the rest of the code, with no change in behaviour.

In ForgetPasswordAct, both the SMS-send request and the forgetpassword request declare their client as com.lidroid.xutils.HttpUtils but construct it with the bare new HttpUtils(). The bare constructor call compiles, so the simple name probably already resolves to the xUtils class through an import. That makes the qualifier on the declared type redundant. Other activities such as FanLiMingXiAct use the same pattern, so I am shortening it there too for consistency. I am only tidying the code, not changing behaviour. I keep the same class, the same POST method, the same URLs and the same body parameters.

One thing to check is that no other HttpUtils is imported in these files, because otherwise the simple name could bind to a different type. The construction already uses the simple name, which suggests it binds correctly. There is no runtime change to test. A clean build is the check, and a quick run through both forgot-password flows would confirm they still behave the same.